AuditoriumSessionLogic still casts a GMS_ObjectMessage to GMS_Message just to read or set its "messagetype" and "messagecontent" properties. The casts add noise and compiler warnings, and should go so the code is cleaner. Message handling must behave exactly as it does now.

When a message arrives, the handler casts it to GMS_ObjectMessage, pulls out the User, and then re-casts msg to GMS_Message to read the two string properties. The broadcast path does the same in reverse: it creates a GMS_ObjectMessage, sets the user object, and casts to GMS_Message before each setProperty call. These casts are probably redundant, because GMS_ObjectMessage presumably extends GMS_Message and so already has getProperty and setProperty. I still need to check that hierarchy, since the change only compiles if that is true. The casts to String on the property values stay, because getProperty presumably returns Object.

I'm only removing casts in these four places. Property names, the broadcast through m_publisherForPublic, the GXO_Exception handling and the "clear" branch all stay as they are. This matches the cleanup of redundant casts and names going on elsewhere, such as in AuditoriumLogic. It changes no behaviour, so a clean compile plus a round-trip check is enough: a broadcast message should reach the receiver with the same type and content.